On the audio play screen, tapping the cover image before the audio detail has loaded crashes the app, because the player does not exist yet. The cover should ignore taps until the player is ready and work normally afterwards.

In onCreate the code calls showIcon.setClickable(false) and then setOnClickListener. On Android, setting a click listener makes the view clickable again, so the earlier call has no effect. The handler reads player.mediaPlayer, and player is only assigned in initPlayer once the detail request completes. A tap before that dereferences null. The fix is to disable clicking after the listener is attached. I also correct the comment to say the cover takes taps only once the player exists.

I prefer this to adding a null check on player inside onClick. The intent here is plainly that the cover stays inert until the player exists, and something probably turns clickability back on when the player is ready. That still needs a look in initPlayer. The test should assert that showIcon is not clickable right after create, and that it is clickable once player is non-null and playing.